During a voice call there is no way to choose where the audio plays: earpiece, speaker, a wired headset, or Bluetooth. The in-call screen should show the available output routes for the current call and let the user switch between them. A route that can't be read or selected must not crash the call. The in-call screen and the call details screen should also agree on who the remote party of a live call is.

CallViewModel currently exposes the call actions: answering, hanging up, cycling the call mode, and push-to-talk through setPttActive. Each one launches a call into RnsTelephony on viewModelScope. Nothing here reads or changes the audio output. I'll add a suspend audioRoutes() that returns telephony.getCallAudioRoutes() as a list of CallAudioRoute, and a selectAudioRoute(deviceId) that launches telephony.selectCallAudioRoute. The screen's route sheet can then ask for the list when it opens and act on the user's pick. Both go through runCatching and log under TAG. A read failure comes back as an empty list, which the sheet should probably treat as "nothing to choose". A failed selection is only logged, so the call carries on either way. Those telephony methods still need to exist on the RnsTelephony side.

The private extension remoteIdentityHash() is also needed elsewhere. The new call screen wants it, and CallDetailsViewModel.ownsCurrentCall repeats the same when-expression with an early return. I'll move it out of the class as an internal top-level function on CallState and have ownsCurrentCall use it with `?: return false`, so there's a single mapping. Idle and Ended still map to null. Tests should check that an empty routes list comes back when the telephony call throws. They should also check that ownsCurrentCall matches the peer case-insensitively for Connecting, Ringing, Incoming and Active, and returns false for Idle and Ended.